The confirmation dialogs for certification, account cancellation and payment report a user cancel from two separate places, the "取消" button and back/outside dismissal. I want one cancel path per dialog so the two cannot drift apart. The mini-program test also has an unused-parameter warning to clean up.

Each of the three dialogs in LilithSDK sends the same ERR_CANCEL notification from the negative-button lambda and again from setOnCancelListener. As far as I know, a button click on an AlertDialog only dismisses it, so I don't expect a double notification today. The problem is the duplication. If I make the negative button call dialog.cancel(), the OnCancelListener becomes the only place that notifies CMD_ID_CERTIFICATION, CMD_CANCEL_ACCOUNT or CMD_PAY. Both the button and back/outside dismissal then go through it exactly once. Deleting the listener instead would lose the back-key case, so keeping the listener is the better choice. A test should check that each cancel route produces exactly one ERR_CANCEL.

While I'm in ShareLoginTest, the first startMiniProgram call is the "never answered" one. Its callback names `code` but only records -1 paired with `data`, so Kotlin flags the unused parameter. Renaming it to `_` removes the warning without changing what the callback records. The loop over "trial", "developer" and null still captures the real code.